On desktop, in the two-pane Hawala layout, adding a hawala through the add form in the detail pane does not show up in the list pane. The list only updates on its own schedule, so users cannot see the entry they just created. The list should show the new entry right away, whichever form it was added from.

In HawalaListDetail, the desktop detail pane calls HawalaSheetContent() with no arguments, next to HawalaDetail. The list pane is HawalaListScreen, given navKey and some callbacks. Each of these probably gets its own HawalaListViewModel (or its own state source) from inside the composable. So when the form adds an item, it updates a model the list screen never reads. The fix is for both to share one instance. I'll resolve a HawalaListViewModel once with koinViewModel() at the top of HawalaListDetail and pass it as `model` to both HawalaSheetContent and HawalaListScreen. I'll add a short comment saying why it is shared.

I could instead make the view model a Koin singleton, or refresh the list when the detail pane closes. A singleton would leak state across screens. A refresh would leave the list stale while the form stays open. Hoisting to the common parent keeps the scope tied to this screen. Other files need to change too: HawalaSheetContent and HawalaListScreen must accept a `model` parameter, probably defaulting to koinViewModel() so other callers such as the mobile sheet keep working. Those callers still need a look to confirm they don't need the shared instance. A test should add an item through the desktop form and check that it appears in the list pane without navigating away.